The SDK's channel membership API still offers removing members from a channel, alongside similar reverse operations such as removing reactions. We no longer want to support these operations, so the public surface should stop offering member removal. Adding members, listing members and moderation should keep working.

Today `AmityChannelParticipation` has two methods for changing membership, `addMembers` and `removeMembers`. Both build a `ChannelMembersRequest` and differ only in the method string, "channel.members.add" or "channel.members.remove". The same pattern appears in a few other places: `AmityReactor` offers both "reaction.add" and "reaction.remove", and the `PostRequest` doc lists "post.unflag". I am dropping these reverse operations together.

I considered deprecating `removeMembers` or having it fail at runtime. Deleting it outright is cleaner, because callers find out at compile time instead of at runtime. `ChannelMembersRequest` stays, since `addMembers` still uses it with its own method string. The class doc needs to stop saying members can be removed. Other callers of `removeMembers` in the project still need a look. In `AmityChannelTest`, the step that removes "u3" and expects "none" goes away. The test should still check that adding "u3" yields "member" and that banning "u2" yields "banned".